The page transition animation can run its final-tick completion more than once. A timer tick that was already queued can still run after the last frame has finished. It then resets the layout params and hides outView a second time. Completion should happen exactly once, so repeated ticks have no effect and the animation cleans up predictably.

In PageAnimationLauncher, a java.util.Timer schedules a TimerTask that keeps firing until the final tick cancels it. When the interpolated value reaches 1.0f, that tick snaps both views back to their page positions and hides outView. The existing comment admits the flaw: ticks that were already posted may still run once more after completion. Each of those runs hits the inter >= 1.0f branch again. It builds new FrameLayout.LayoutParams and repeats the cleanup, and probably the cancellation too. Anything else done in that branch would run twice as well.

I'll add a one-element boolean array, captured by the anonymous classes, and check it at the top of the final-tick branch. If it is already set, the tick returns. Otherwise it sets the flag and proceeds. I use an array because the captured local must be effectively final. I could try to drain the posted ticks instead, but a guard is simpler than relying on Timer.cancel semantics.

Reading and setting the flag is only safe if every final tick runs on the same thread. That is probably the UI thread the tick is posted to, but I still need to confirm it. A test should run several ticks with inter at or above 1.0f and check that the completion work happens once.